The privacy-policy-change dialog still builds its description text through SpanUtils methods with unclear names (iIll11il, LiIllL1I1ll). The rest of the privacy dialogs are moving to the library's standard append/create API, and this one should match. The goal is readable, consistent code that compiles against the SpanUtils API the project uses, with no change to the text shown.

In PrivacyPolicyChangeDialog, the dialog builds a SpannableStringBuilder with SpanUtils.with(null), adds a decrypted string, and finishes. It then appends a second SpanUtils chain on tvDesc that carries a ClickableSpan and a custom colour, and sets the result on tvDesc. The chain calls iIll11il and LiIllL1I1ll, which are unclear names for what are plainly SpanUtils' append and create. The sibling dialogs (PrivacyPolicyDialog, PrivacyPolicyAgainDialog) and the exit calls that now use AppUtils.exitApp are moving to the library's real method names. If this file keeps the old names, it probably stops compiling or at least stays out of step.

The fix is a rename at each call site: append replaces iIll11il and create replaces LiIllL1I1ll, in both the plain chain and the clickable chain. The ClickableSpan, the colour set in updateDrawState and the setText call stay as they are. There is nothing to restructure. A check should confirm the description text and the clickable link look and behave the same as before.